The text edit history class still compiles against Compose's MutableState and Kotlin's internal Intrinsics and DefaultConstructorMarker classes. Neighbouring classes in the package are moving off these library types onto the package's own state, equality and constructor-marker types, so this class is now the odd one out. Tying it to those outside types makes the package harder to build and maintain consistently. It should rely only on the package's own types, while undo grouping stays exactly as it is: pending edits merge, commit and reset the same way.

Right now TextEditHistory holds a Constants3 history and a currentEdit field typed as Compose's MutableState. commitPending reads the pending TextEditChange inside a snapshot enter/restore block, pushes it onto a snapshot stack when it is non-null, and then sets currentEdit to null. recordEdit reads the pending edit the same way. If nothing is pending, the new edit becomes pending. Otherwise it tries to merge the two. Merging needs both edits to be by the user, the new timestamp to be no earlier than the pending one and less than 5000 ms after it, neither the pending post nor the new post to be "\n" or "\r\n", and the same type. If no merged patch results, it commits and stores the new edit as pending.

The only problem is where the types come from. The file imports androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The neighbouring node and measure-state classes are dropping these imports, along with others, in favour of package-local types, so this file needs the same treatment. Otherwise the package ends up mixing two families of state and marker types.

I plan to retype currentEdit and the local editState variables as the package's MutableState2. Every getValue and setValue call will go through a cast to wl40, the way the haze node already does for its coordinates and source handle. The name wl40 is unclear, but it is the state type these call sites already use for reads and writes. The four newline comparisons will call ObjectsUtil.areEqual instead of Intrinsics.areEqual. The synthetic constructor and the Companion constructor will take DefaultConstructorMarker5. I considered leaving the imports and only retyping the field, but then the file would still depend on Kotlin internals for equality and the marker. A partial move also makes mismatched casts more likely. The SnapshotStateList import is used by the stack logic, and I'll leave it in place.

Edge cases come from changing behaviour by accident. ObjectsUtil.areEqual must be null-tolerant in the same way as before, because edit.post or local.post could be null. A null must not throw, and it must compare unequal to "\n". Both the merge condition and its boundaries must stay the same: the window is strictly under 5000 ms, timestamps going backwards never merge, and both newline spellings always start a new entry. The cast to wl40 is the one new runtime risk. Whatever fills currentEdit, which is probably the main constructor I haven't opened yet, has to produce an object that is both a MutableState2 and a wl40. If it isn't, the first read throws a ClassCastException.

Other work follows from this. Anything that builds TextEditHistory through the four-argument synthetic constructor has to pass a DefaultConstructorMarker5. The no-argument constructor passes null, so it is fine. Any code outside this class that reads currentEdit as a Compose MutableState probably needs updating, because the public field type is changing, and I still need to check those callers. The Companion constructor's callers need the same marker change.

A test should check that two user edits of the same type a few milliseconds apart become one pending entry. It should check that an edit exactly 5000 ms later does not merge and instead commits the first. It should also cover an earlier timestamp, a "\n" or "\r\n" post on either side, and a type mismatch, each of which forces a new entry. Another case: commitPending pushes the pending edit and leaves currentEdit null, and calling it again with nothing pending doesn't push. Finally, a default-constructed instance should start with nothing pending and should not throw on the first recordEdit.